On macOS the USB printer layer hides failures. Opening a printer that matches nothing still returns quietly, and a write returns 0 whether or not it worked, so callers cannot tell a dead connection from a good one. The device listing can also pair names with the wrong serial when a printer reports no serial number, or when two Vendor ID lines are identical. It leaves the system profiler process running if a line fails to parse. Opens and writes should fail loudly, and listing should report each device's own name and serial and release what it starts.

In MacUSB, open only sets connected when path is non-empty. With no path at all it returns without any signal, and callers find out only later. write calls macWrite and assigns result = 0 on both branches, so success and failure look the same. The sibling Unix class is also changing to throw IOException on a failed open, and MultiPlatformUsbService will turn loader and open failures into IOException. I want the Mac side to behave the same way. I will throw IOException naming deviceName when path is empty. write should return buf.length on success and throw "Error writing device" otherwise. I am leaving the old-path case alone: a path kept from an earlier successful open still counts as connected.

In getUSBInfo, whatsMyName comes from data1.indexOf(s), which finds the first equal line. A repeated Vendor ID line therefore points at the earlier device's name. The line was just appended, so data1.size() - 1 is its own index. A second problem is alignment. data gets the name and then the serial only if a "Serial Number:" line shows up, so a device without a serial shifts every later entry. I will add an empty placeholder right after the name and fill it with data.set(data.size() - 1, s) when the serial appears. That relies on the serial line coming before any path is added from "Location ID", which is probably the profiler's order. I still need to check it and confirm that consumers read the array in name/serial groups.

The reader loop can throw, for example StringIndexOutOfBoundsException when a name line has no colon. Today that skips UsbLog.close() and leaves the process alive. Wrapping the loop in try/finally that closes UsbLog and calls p.destroy() covers both the normal path and the error path. I am not changing the parsing itself here.

Tests should check that opening a missing device raises IOException and leaves no entry in ConnectionManager.connections. A parser test should check that a device without a serial yields an empty serial slot, and that two devices with identical Vendor ID lines each keep their own name.